The order operation request class is written against single-letter types and methods such as a.j, .b(a.g.a_2.b()), .a(a.a.b.a_2.a()) and .b(callback). Nobody can tell from reading it which thread the request runs on or where results are delivered, and its signatures don't match the readable RxJava style used elsewhere in the API layer. It should read plainly, with the same behaviour: run network calls in the background and hand results to the caller on the Android main thread.

Each of the three methods, submitOrderOp, fetchOrderOpResult and cancelOrderOp, gets the DriverApi service from RetrofitManager and calls an endpoint: sendUpdatePasswordCode, checkVerifyCode or updatePassword. It then chains .b(a.g.a_2.b()), .a(a.a.b.a_2.a()) and .b(callback), and takes callbacks typed as a.j<...>. Sibling classes like OrderStatRequest, MoneyAccountRequest and OrderDetailApi use this same pattern. From the usage, the pattern is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. That mapping is clear, but the names hide it.

I'll import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Callbacks become Subscriber<Msg> and Subscriber<ResultInfo<Map<String, Object>>>, and each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback). I'm not adding a shared helper here, even though DriverQualificationApi has an applySchedulers through BaseApi. This class doesn't extend BaseApi, and keeping the inline chain keeps the conversion mechanical and matches what the sibling classes use.

The signatures must match the interface, so com.zalrolin.going.api.service.OrderOpApi has to change in step to take Subscriber parameters. Any caller that builds a.j subscribers needs a look too. Behaviour should not change: the same endpoints, the same maps, and the same threading. A test should check that a subscriber passed to each method gets onNext and onCompleted on the main thread, and that the request itself runs off the main thread.